Several names in the lend list screen no longer match what they hold, and that misleads anyone reading or changing it. The field typed EbookDao is called mp3Storage. The epub opener's parameter is called mediaType, but it carries the row's serialId, and the doc comment and the caller's comment have to explain that mismatch. The dialog's negative button also carries a needless cast on null. The names and comments should say what the values really are. Behaviour must stay exactly the same.

In LendListActivity the field `mp3Storage` is declared as an `EbookDao` and initialised with `new EbookDao()`. Its name suggests audio storage, which is misleading next to `mp4Storage` and `daisyStorage`. `openEpubReader(String bookId, String mediaType, String bookName)` passes its second argument straight into `asset.setSerialId`. The only caller shown, in the ebook branch of the click handler, passes `serialId`. Because the name is wrong, the doc comment and the inline comment at the call site both have to warn the reader that "the media type argument" is really the serial id. That is a sign the name should change rather than the comments. Related files get the same treatment: `isAvailableOffline` returned true while a download is pending and becomes `isDownloadInProgress`, and `EbookDao.updateField` gets `fieldName`/`fieldValue`.

I rename the field to `ebookStorage` and the parameter to `serialId`, and I rewrite both comments so they no longer describe a mismatch. The other choice would be to keep the names and make the comments louder, but that leaves the trap in place for the next caller of `openEpubReader`. The parameter rename is purely local. The field is public, though, so other classes may read `mp3Storage`. I still need to search the project for outside uses of it, because any I miss will stop the build. In the dialog I drop the `(DialogInterface.OnClickListener) null` cast on `setNegativeButton("取消", ...)`. That is probably fine if the builder has only one two-argument overload taking a String, but I should check that the compiler still resolves it without ambiguity.

Nothing at runtime should change. The asset should still get the row's serial id, and the cancel button should still just dismiss. A test that opens an ebook row can check that the Asset's serial id equals that row's serialId, which would catch the two string arguments being swapped by accident.